Adding a scenario to favourites still builds its favourite with the old field names (itemId, param, name) and passes it under the old argument name. The favourite DTO and use case now use the API's names. The scenario call must match so it keeps compiling and working.

The addToFavorite extension builds a FavoriteDto of type SCENARIO. It puts the scenario id as text in itemId and leaves param and name empty, then calls favoriteUseCase.addFavorite with a favoriteDto argument. FavoriteUseCaseImpl reads addFavoriteDto.actionId, favoriteTitle and command when it builds the FavoriteInputDto. So the DTO fields now follow the API vocabulary, and this call site is probably the stale one.

I only rename at this call. itemId becomes actionId, param becomes command, name becomes favoriteTitle, and the named argument becomes addFavoriteDto. Command and title stay empty, as before, and I update the comment to use the new names. Keeping the named argument is better than switching to positional arguments, which would hide a future mismatch. Other places that build FavoriteDto, such as automatism or command favourites, probably need the same renaming and still need a check. A test should confirm that a scenario favourite reaches the API with its id in actionId and an empty command and title.